The data-binding implementation classes no longer match the listener helpers and view model accessors they call. The comments screen's binding still uses the old click-callback helper and its nested listener interface. It also still reads the view model's content state through the old getter name. Every screen that binds that state needs the same fix. A few bindings also wire their pull-to-refresh through the load-more callback. All of these should build against the current helpers and accessors, with clicks, refresh, load-more and content-state updates behaving as before.

Right now `AllCommentForBookActivityBindingImpl` implements `ClickCallback.ClickListener` alongside `RefreshCallback.Listener` and `LoadMoreCallback.Listener`. In the constructor it builds three `ClickCallback` instances with ids 1, 2 and 3, a `RefreshCallback` with id 4 and a `LoadMoreCallback` with id 5. In `executeBindings` it reads `viewModel.getContentLiveData()` and registers the result at index 5. The click helper is now `PositionClickListener`, and the interface the binding must implement is its nested `ClickCallback`. The view model now exposes that state as `getStateData()`. So the old types and the old getter are stale names.

I could add a deprecated `getContentLiveData()` that delegates, or keep a thin alias class for the old click helper. Either one would leave two names for the same thing across every binding, so I'd rather update the call sites. The ids 1 through 5 stay as they are, and so do the registration index and the surrounding dirty-flag checks. That way the dispatch switch keeps routing the same way. I still need to check that the method this class implements for clicks matches the signature `PositionClickListener.ClickCallback` declares. If the name or parameters differ, the override has to follow.

The same getter rename goes into the other bindings that read content state: read note, VIP exchange, wallet orders, note list, order list, send gift, teach catalog, welfare receive and bookshelf. The bookshelf binding also moves from `getUserLiveData()` to `getUser()`. The welfare-receive and bookshelf bindings currently build a `LoadMoreCallback` for what is really a refresh. They should implement `RefreshCallback.Listener` and construct `RefreshCallback` instead. A test should check that each of the three click targets here dispatches with its own id, that refresh and load-more reach their handlers, and that a change in the view model's state data triggers a rebind.